The thumbnail helper that every editor and upgrade screen calls is named ThumbnailUtils2. The name says nothing about what the helper is for, and it reads like a leftover duplicate. The class should get a clear name that says it saves project thumbnails. Every call site should use that name, and thumbnail saving should behave exactly as it does now.

In LcUpgradeActivity, updateScreenshot calls ThumbnailUtils2.saveThumbnail with the checkout flow's session id and productView. The comment there says checkout calls this before adding to the cart. Many other activities call the same static method, each with its own key: a project id, the session id, getLastModified, getUid or getUidpk. They also pass different views, such as flScreenshotContainer, previewLayout or layoutScreenShot. The "2" suffix gives no hint of what the helper does, so I am renaming the class to ProjectThumbnailUtils instead of adding a wrapper or a deprecated alias. A plain rename keeps the old name from lingering.

This is a pure rename. The method name, its arguments and the key passed at each call site stay as they are. Only the import and the class qualifier change. I still need to rename the class in the common utils package and fix every importer, including ones in modules I haven't opened yet. The main check is that the project compiles with no reference to ThumbnailUtils2 left anywhere. Thumbnail files should still be written under the same keys, so cart and project list previews still find them.